In the store locator's "Near me" list, distances go to the wrong stores once the list is filtered, for example when supply offices are unticked. The same happens in Favourites. Each row picks up some other store's distance, and a shorter list can fail outright. Every store row should show its own distance, or no distance if none is known for it.

Right now the adapter reads StoreLocaterFragment.storeDistances by the same position as menuTitle. That works only if the two lists have the same order and length. The existing comment even warns about that. Filtering by type, or showing only favourites, hands the adapter a subset in a different order. The distance list probably still covers the full set. So row n shows the distance of whichever store sits at index n, and the lookup can also go out of bounds.

Rather than keep the lists in step wherever the fragment builds them, I'll look up each row's distance by matching storeId against menuTitle[position].storeId. That makes the adapter right whatever order or subset it is given. If no entry matches, the text becomes null, so the row shows no distance instead of a wrong one. The rule that hides the view when the list is null or empty stays as it is, and I'll reword the comment. Tests should untick supply offices and check that each remaining store keeps its own km value. They should also check that a favourite shows its correct distance once the device location is set.